The question search screen calls its libraries through short, unclear names: an annotation `H`, a helper `c_2.c(...)`, adapter types `p_2`, `e_2` and `g_2`, and refresh-layout calls like `refreshLayout.a(...)`, `c()` and `f()`. The same is true of the old `com.scwang.smartrefresh.layout` packages. None of this matches the public APIs of the AndroidX, BaseQuickAdapter and SmartRefreshLayout libraries the project now builds against, and nobody can tell what each call does. The screen should be written against those libraries' real, readable APIs, with no change in behaviour, to match the other screens being converted alongside it.

Today the search activity wires three library areas through names I can't read. The keyword-history adapter gets its child-click ids through `keyWordAdapter.a(new int[]{...})` and a listener through `keyWordAdapter.a(new e_2() {...})`, whose callback is `a(p_2, View, int)`. The results adapter uses `g_2` for item clicks, and the activity itself implements `g_2`. The refresh layout gets a header, a footer and a combined listener through overloaded `a(...)` calls. The listener's `a` loads the next page and its `b` resets to page 1. `c()` and `f()` end the two gestures, and the divider drawable comes from `c_2.c(getContext(), ...)`. Nothing in these names says what they mean. The other screens in the same batch, such as the answers fragment, the image broadcast activity and the bought-lessons fragment, are moving to the real library APIs, so this file has to follow or it won't build against the same dependencies.

For each call I work out the real meaning from context and the callback shapes. `H` is clearly the non-null annotation, so it becomes AndroidX `NonNull`. `c_2.c(context, drawableId)` returns a drawable, which is `ContextCompat.getDrawable`. `p_2` is `BaseQuickAdapter`. `e_2` takes a view and position after a child-id registration, so it is `OnItemChildClickListener`, paired with `addChildClickViewIds` and `setOnItemChildClickListener`. `g_2` is `OnItemClickListener`, used with `setOnItemClickListener`.

On the refresh side, the two `a` overloads that take a header and a footer become `setRefreshHeader` and `setRefreshFooter`. I keep the explicit `RefreshHeader` and `RefreshFooter` casts, as the answers fragment does. The combined listener becomes `OnRefreshLoadMoreListener`. The mapping of its two methods matters most here. The existing comment and bodies show that `a` does `page++` and `b` sets `page = 1`, so `a` is `onLoadMore` and `b` is `onRefresh`. Swapping them would break paging silently. By the same reading, `c()` becomes `finishRefresh` and `f()` becomes `finishLoadMore`. That fits `updateResultList`, which calls the first on page 1 and the second otherwise. The SmartRefreshLayout imports move to the `com.scwang.smart.refresh` packages, with header and footer under their own subpackages.

I could leave the unclear names and just add aliases or wrappers. That would only hide the problem and split from how the sibling files are being done. A straight rename keeps the logic exactly as it is. The empty-keyword path still finishes both refresh and load-more, because either gesture may have triggered it. The result click still indexes into `dataList`, and the delete path still persists right away.

Some details need care. The keyword listener's callback takes a raw `BaseQuickAdapter`, while the item-click listener takes `BaseQuickAdapter<?, ?>`. The parameter types must match the library's declared signatures or the overrides fail. The activity's own `implements OnItemClickListener` has an empty body whose method must match the interface's abstract method, and that still needs a check. Comments that still talk about `a`, `b`, `c()` and `f()` will read oddly after the rename and should probably be looked at. The new imports can sit in any order, since Java doesn't care.

A test should pin the behaviour the rename could break. Pull-to-refresh should reset to page 1 and clear the list. Load-more should advance the page and append. An empty query should end both indicators and show the prompt toast. Tapping delete on a history row should remove it for good. Tapping a result should open the detail for the item at that position. Mostly, though, the proof is that the file compiles against the current library versions.